A combo filled from a query named in its description has no way to reach that query's rows. The project only registers its queries; it cannot answer "which source fills the combo with this name?" We want the project to hand back that source, or nothing, so the combo can list its rows and be chosen from.

Today the project keeps its queries in requetesWDR through ajouterRequeteWDR and exposes them in registration order for the query layer. Nothing maps the name a combo is given through setSourceRemplissage to a source of rows. That name arrives in any case and without accents, like "fen_listephasemmaitre_1$requete" for the logical name "FEN_LISTEPHASEMMAITRE_1$Requête". So the combo cannot resolve its source, and matching has to ignore case and accents.

I am adding getSourceRemplissage(String nom) to the project, returning IWDSourceRemplissage. I do it there rather than in the combo because the project owns the registry. Running the SQL belongs to the HF layer, which probably is not wired yet. For now the method returns null, which means "no source". The combo must handle that by staying empty, or by keeping its setContenuInitial rows, whose handling I still need to check. The Javadoc records the intended join: look up the registered WDDescRequeteWDR whose getNomLogique() matches, run its getCodeSQLOriginal(), and read the result as rows. A test should pin down that an unknown name gives null. Once the join exists, it should also check that an accent- and case-folded name finds the query.